In Player's Parcel constructor, the ten status flags are read into a local array named with a single letter, f. Every flag assignment then indexes that unclear name. The local should get a descriptive name so the unparceling code reads clearly. The order of the flags and how they are read must not change.

Right now the Parcel constructor of Player allocates a ten-element boolean array called f and fills it with readBooleanArray. It then copies each slot into a field, from incognito at index 0 to createdInApp at index 9. The name f says nothing about what the array holds. It is also easy to confuse with a field when skimming the constructor. I'm renaming it to booleans, which matches what it holds and what the parcel call reads. This is a local rename only.

The array length, the index-to-field mapping and the read order all stay exactly as they are, so parcels written by writeToParcel still round-trip. Nothing outside the constructor refers to this local, so no other code needs to change. A parcel round-trip test is worth having: set each of the ten flags to a distinct pattern, write the Player, read it back, and assert every flag matches. That test would catch any accidental index shuffle.